Toolbar actions show only an icon, so users can't tell what a button does. Each toolbar button should carry a short word under its icon, and the Compose scaffold must match the view-based hosts. UI tests should find the buttons by that word.

In AppScaffold each entry of actions becomes a bare IconButton that wraps an Icon. The Icon has a null contentDescription and is tinted with action.tintColor, falling back to colors.toolbarIcon. Nothing shows the action's meaning. The view-based SimpleApplicationActivity is moving to TaborActionButton with setWord, so the Compose toolbar would be the odd one out. I'll swap the IconButton for WordIconButton. It takes the painter, the word, the tint and the click handler, so the label is laid out the same way everywhere and not repeated per call site.

ToolBarAction.word is nullable. I map it through stringResource and fall back to an empty string with orEmpty, so actions that have no word still render. The IconButton import goes away. A test should pin down that tapping a toolbar button by its word works. The VIP info button found by nav_faq is a good case: tapping it should open the VIP dialog.